The movie detail fragment no longer builds against the classes it relies on. The rating button's icon and colour lookup, the analytics call that reports block focus, the video service connection made when no player exists yet, and the check for whether an asset can be watched all refer to names or forms that do not match those classes' current APIs. The fragment needs to compile and keep its behaviour: the same icon, title colour and text on the rating button, the same focus reporting, and the same playback start.

Today setRatingButtonText reaches the enum through RatingLevel.Companion.fromRating and reads iconRes and colorRes. The enum's declared fields are icon and color, though, so those accessors probably do not resolve. Three other call sites look similarly out of step: sendBlockFocusData calls reportBlockFocus on the analytics manager, the playback path calls VideoServiceConnector.connect2 when fragment.videoPlayer is null, and the asset check reads isAvailableToWatch as a property. I still need to confirm the exact current names on the analytics manager, the connector and the asset type. My working assumption is sendBlockFocus, connect, and isAvailableToWatch as a method.

For the rating lookup I could keep going through the Companion object. A static fromRating on RatingLevel that delegates to Companion.fromRating is better: Kotlin callers get RatingLevel.fromRating(rating), and existing Companion users keep working. I also need to check that the enum exposes icon and color in a form Kotlin can read as properties, since the fields themselves are private. The rest of setRatingButtonText stays as it is. The icon is set only when both the drawable and the button are non-null, and the title colour and text are still applied whenever the button exists.

Rating edge cases depend on Companion.fromRating, which I am not touching. The enum maps 0 to DEFAULT through its 0..0 range, and 7..10 to HIGHT. A test should check that a rating in the 7..10 range yields the jakarta colour and the ic_rating_hight icon, and that 0 yields washington with ic_rating_default. It should also check that sendBlockFocusData forwards its data unchanged, and that a null videoPlayer leads to a service connect carrying SetPlayerMediaAction rather than direct playback.